Posting to the community square with pictures goes wrong in two ways. If a picked picture's file path contains a hyphen, which camera and download names often do, the post uploads the wrong file or fails. A second post in the same session can also pick up images from the one before. After a post goes through, the square keeps showing the old list until the user reloads it by hand. Each post should upload exactly the pictures picked for it, whatever their names, and the square should show the new post straight away.

When the user sends a post, the activity fills in a PostInfo with the date and sets ImageCount to Bimp.drr.size(). It then builds one string, imgPaths, by adding "-" and each picked path in turn. Each branch of the size ladder, from one to six images, splits that string on "\\-" and reads path[1], path[2] and so on. Each of those files is shrunk with getSmallBitmap, Base64-encoded and stored in PostImage1 to PostImage6, and the unused slots are set to "". The layout relies on index 0 being a placeholder and the images starting at index 1.

The first fault is the separator. A real path such as one holding "IMG-2023" splits into more pieces than there are images. path[1] then becomes a piece of a file name, and getSmallBitmap is handed a path that does not exist. The second fault is that nothing before the loop sets imgPaths back to its starting value. It is probably a field that begins as "path", so on a second send it still holds the earlier paths. Index 1 then points at an old image, not a newly picked one. The guard imgPaths.length() > 0 does not help, because once the placeholder is present that length is never zero.

I will reset imgPaths to "path" right before the loop and use "\n" as the separator, both when joining and in every split. A line break practically never appears in a file path, and keeping the placeholder at index 0 means all six branches keep their path[1] to path[n] reads unchanged. The cleaner option the code itself suggests is to drop the string and read Bimp.drr.get(j) directly, since it is already a list. That would mean rewriting all six branches, and I want to keep this fix small and easy to check. The comment on the loop needs rewording to say why the line break is used, without the old "-" example string.

On edge cases: "\n" passed to String.split is a regex that matches a literal newline, so nothing needs escaping. A trailing empty piece cannot occur, because every path is added after a separator and none comes last. The size ladder tops out at six, and each branch reads only as many indices as drr holds, so resetting to "path" gives exactly size+1 pieces. If a path other than the last were empty, split would still leave an empty piece in place, since only trailing empty strings are dropped. That path would fail in getSmallBitmap the same way it does today.

For the refresh, the success branch already clears Bimp.drr, resets Bimp.max and notifies the adapter. Right there I will send a broadcast with the action "mianyouquan.fatie.genxin" and an "update" extra set to "yes". SqureActivity is meant to reload its posts on that broadcast, but I still need to check that it registers a receiver for this exact action and reads that extra. If it does not, the receiver needs to be added there, and it has to be unregistered when that activity is destroyed.

A test should post one picture whose path contains hyphens and check that PostImage1 holds that file's encoded bytes and the other slots are empty. It should then post twice in one activity with different pictures and check that the second post carries only its own images. It should also post several images to confirm the order of path[1] onward. Finally, it should confirm that a successful send fires the broadcast so the square picks up the new post.